After logging out, the clock-in button in the Mine header still shows the previous account's checked-in state: its text, colour and background, and it stays disabled. When the next account logs in, it should see the normal 签到 button ready to tap. That account has not clocked in.

Right now onLogoutEvent in MineFragment2 handles a Flag event by putting back the default avatar, the "click to log in" name, 0 points and the default header background. It also hides dakaText. It does nothing else to dakaText, so the button probably keeps whatever text, text colour, background and disabled state were set after a successful clock-in. Once the next login makes it visible again, it still looks checked in and cannot be tapped. MineFragment has the same gap with dakaButton and gets the same fix.

I reset the button in the logout handler itself: text colour to colorPrimary, text to R.string.mine_daka, background to colorWhite, and enabled set back to true. I keep it hidden. Resetting here keeps all logged-out resets in one place. It does not rely on the login path rewriting every attribute. I also need to check that the code that later shows the button does not keep other stale state. A test should clock in, log out, log in as another user, and check that the button reads 签到, has its default colours, and is enabled.